When the regional number settings use a minus sign other than the ASCII '-', an amount the user types with '-' is not read as fully negative: the sign can be dropped from the fractional part. Typing "-1.5" or "-.5" should give -1.5 and -0.5 whatever minus character the region defines, so negative amounts are not silently mis-valued.

RegionalBigDecimal reads text according to the current DecimalFormatSymbols, which it exposes through a static getter and setter. I think its parsing probably treats only the regional minus character as the sign, or applies the sign to the integer part alone. Then, when that character is something like U+2212, a typed ASCII '-' is not honoured across the whole number. "-.5" is probably the worst case: its integer part is empty or zero, so a sign carried only there vanishes and the value comes out positive. I want the ASCII '-' accepted as a leading sign alongside the regional minus, and the sign applied to the whole value rather than to one piece. This is better than requiring users to type a character their keyboard does not offer.

The test should pin both shapes, "-1.5" and "-.5", under symbols taken from Locale.US so the decimal point is '.', with the minus sign set to U+2212. The symbols are static shared state, so the test saves the old ones and restores them in a finally block. That keeps other tests that rely on the default symbols unaffected.